On the open-class list, tapping the sign-up control when the server cannot be reached leaves the progress dialog on screen and gives the user no feedback. The dialog should close and the user should see a "报名失败" toast, so a network failure is visible and the screen is not left stuck.

Signing up for an open class from OpenclassActivity probably shows a progress dialog and then sends the request. Today only the success path seems to close that dialog. When the request fails with no server response, nothing dismisses it and nothing tells the user. The fix probably belongs in the sign-up request's failure callback. There the dialog should be dismissed and a "报名失败" toast shown, the same steps a server-side rejection would take. I'd rather send every outcome through one place that closes the dialog than patch each caller separately. I still need to check whether the error path is shared with other requests in the activity or adapter.

The test signs in, opens the class list, and checks that the class is listed. It then stops the backend, taps R.id.iv_type in that class's row, and lets the looper settle. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast reads "报名失败". Doing the tap after Backend.stop() makes sure it is the sign-up request that fails, not the list load.